In NodeSizeAdjuster, the local flags holding the results of isWidthDefault and isHeightDefault are named ignoreW and ignoreH. Those names suggest the dimension is skipped, when the flag actually says the node's size is still at its default. I want clearer naming with no change in behavior.

Inside the node loop, each node gets two booleans from isWidthDefault and isHeightDefault. They are stored as ignoreW and ignoreH, but they are not "ignore" flags. When labelSize is off, a true value means setDefaultWidth or setDefaultHeight gets called. When labelSize is on, resizeNode receives their negations. Reading resizeNode(node, !ignoreW, !ignoreH, ...) beside if (ignoreW) setDefaultWidth(...) makes it look as though the width is ignored and also reset to default, which is confusing.

I'll rename them widthIsDefault and heightIsDefault so each use reads the way it works. The other option is to invert the flags so they truly mean "ignore". That would flip every condition and make a logic slip more likely, so a plain rename is safer. The calls, the order of the arguments and the negations all stay the same. The names are local, so nothing else needs to change. Existing tests should pass as they are, and no new test is needed for a rename.